In the multi-photo picker, remainCount goes up for every photo, even when the type is empty or is not "centercrop" or "freeform". Those photos never start a load, so the count never drains and completion is never signalled. The count should track only photos that actually load.

Right now, inside the per-photo loop in MultiPhotos, remainCount is incremented before the check on mType. If mType is null or empty, the branch does nothing. A type other than "centercrop" or "freeform" also matches neither branch. In both cases the counter still goes up for a photo that starts no Picasso target and no freeform decode. The code that waits for remainCount to reach zero, probably to fire the final callback, then waits forever or reports too late.

I am moving the increment into each of the two branches that actually start work, so the count matches the work that is pending. I could decrement in the fallthrough paths instead, but that is easier to get wrong. A test should cover three cases: an empty or unknown mType must leave remainCount unchanged, and centercrop and freeform must each add exactly one per photo. I still need to check that every decrement happens only in those load paths.